Several UI tests each rasterise a view themselves, creating an ARGB bitmap of the view's size and drawing the view into it. Screen.save does the same for the decor view. This duplicated boilerplate should be shared in one place so that tests read more clearly and stay consistent.

Today SwitcherTest's drawnOn builds a bitmap from sw.getWidth() and sw.getHeight(), draws the switch onto a Canvas over it, and samples the pixel at the middle, row 3, against 0xFF007FEA. RoundedFixedListViewTest has its own private draw helper that does the same. SliderTest hardcodes 223 by 100, which matches the layout params it sets. Screen.save repeats the sequence for the decor view. I want one public static helper on Screen that returns the view's drawing as a bitmap sized to the view. Screen is already the shared test utility class, so it is the natural home, and save can call the helper too instead of keeping its own copy.

SwitcherTest then calls the helper directly and no longer needs its Bitmap and Canvas imports. SliderTest needs an import of Screen. In SliderTest the helper takes its size from the view rather than from fixed numbers. That should come out equal after the idle pass, but it is worth checking. The existing pixel assertions should keep passing unchanged, and they are what pin the behaviour down.